The screen state that the capture flow copies from step to step goes by several names. One handler treats it as a photo state, another as a route state, another as an upload state. The load-failure branch of the invite handler should accept and return the same state type as the other handlers, so that every transition works on one object. A failed load must still go back to the location step with the right network restriction.

Today case 14 of SwitchLambda5 casts its argument to PhotoState and builds the result with PhotoState.copy. The new step is CaptureStep.ORT, and the LoadFailure maps to a NetworkRestriction: NoNetwork gives KEIN_NETZ, NotReleased gives NICHT_FREIGEGEBEN, UnknownEntry gives UNBEKANNTER_EINTRAG, TooLarge gives ZU_GROSS, NoImage gives KEIN_BILD, and anything else gives ALLGEMEIN. The MapStateMapper FERTIG transition and the ListActionHandler SENDET transition do the same kind of copy on the same fields, but they move to FooterState. If this branch keeps casting to PhotoState, it will probably throw a ClassCastException once the other transitions hand it a FooterState. I could add an adapter between the two types, but that keeps two names for one record. I prefer to change the cast and the copy call and leave the rest alone.

The arguments to copy stay exactly as they are: the same positional nulls, zeros and false flags, the same failure chain, and the defaults mask 516094. The local variable can keep its name. The InviteRepository receiver, its getClass null check and the DEFAULT_KEYS read stay as they are too. Any other place that still casts to PhotoState, RouteState or UploadState needs a search. A test should pass in a FooterState together with each LoadFailure, plus one failure not in the list, and check that the step is ORT, that the restriction matches (ALLGEMEIN for the unlisted one), and that fields outside the mask carry over unchanged.